The feed adapters still carry meaningless parameter and local names such as i, str, i2, z and feedItemInfo2. In the private archive feed adapter this makes onModeChanged, getItemState and the row loop in refresh hard to read, and the comments about row state and the last-row flag are hard to match to the code. I want these names replaced with descriptive ones that say what each value is, with behaviour left exactly as it is. Sibling adapters should get the same treatment so the code reads the same way across them.

In PrivateArchiveFeedAdapter, onModeChanged takes an int named i and does nothing with it. getItemState takes a String called str, looks it up in itemStates, and on a miss creates a FeedItemInfo called feedItemInfo2, stores it under the key and returns it. refresh first adds a notice header, then walks the repository with a loop index i2. For each row it fetches state keyed by the row's hash, marks the row last only when loadMoreController.hasMoreItems() is false and i2 equals getItemCount() - 1, sets itemState.count to i2 and adds the model. The logic is fine. The names just hide intent: i2 is the row index, str is the state key, i is the mode.

I will rename in place: mode, key, created and rowIndex. I will not restructure the code, for example by hoisting getItemCount() out of the loop or merging the lookup and insert. Either would change more than the names, and this work should be plain renaming. The isLast condition and the count assignment have to keep exactly the same comparisons, with only the variable name swapped. The comments about hash-keyed state and the final row still hold as written. Since onModeChanged and getItemState are overrides, renaming their parameters cannot break callers. I'll apply the same style to the related adapters, such as LiveGridController, SaveCollectionsAdapter and ArchiveGridAdapter, so names like position, state and delayed read the same everywhere, and update comments that mention the old names.

Behaviour must not move. A useful check is that refresh still gives each row a count equal to its index and flags only the final row when no more items remain. Repeated getItemState calls with one key should still return the same instance.